The splash screen's start-up code is hard to follow because its local variable names describe the wrong things. The login screen is held in a variable called `contactUsAc`, and so is the home screen. The server's response object is named as if it were a single model. A schedule list is called `radioURLModel`, and the auth flag is `isAut`. Anyone changing the start-up routing has to stop and work out what each name really holds. The names should say what they hold. What the app does at start-up should not change at all.

At start-up the splash screen reads the "AUTH" boolean from default preferences into `isAut`. If the user is not authenticated, it fetches the radio URL. The resulting `RadioURLResponse` is named `radioURLModel`. From it the code reads `isPublic()` and the lists. If the station is not public, it creates a `LoginActivity` under the name `contactUsAc` and calls `navigate`. Otherwise it creates a `HomeActivity`, also named `contactUsAc`, stores the URL under "url" and navigates home. On failure it shows a dialog and navigates home the same way. In the authenticated branch, the schedule list taken from the response is again called `radioURLModel` and passed to `HomeActivity.navigate` along with the stored URL.

Nothing here is broken at run time. The trouble is that the names are left over from other code and no longer fit. One name, `contactUsAc`, points at two different screens. Another, `radioURLModel`, means a URL response in one callback and a schedule list in another. A reader tracing which screen opens in which case can easily misread it. I considered leaving the names alone and adding comments instead. But a comment beside a misleading name still leaves the misleading name at every place it is used. Renaming the locals fixes the problem where it appears.

The new names are `isAuth`, `radioURLResponse`, `loginActivity`, `homeActivity` and `schedule`. They match the types and the contents. They also match the cleanup going on in the login screen, the home screen and the timer service, where `AUTH`, `radioURLModel` and similar names get the same treatment. The preference keys "AUTH", "isPublic" and "url" stay exactly as they are. Only the Java locals change, so anything stored on a device keeps reading correctly. Every condition, including `!isAuth`, `!isPublic` and the `response.code() == 200` check, keeps its exact form.

Scope needs some care. These locals live inside anonymous `Callback` classes that capture `mpref` and refer to `SplashScreenActivity.this`. A new local name could shadow a field of the activity, or a field or parameter of the callback. The two `homeActivity` locals sit in separate blocks, so they do not clash. I still need to check that `schedule` and `radioURLResponse` collide with nothing in the enclosing class. The compiler will probably catch any real clash, but a shadowed field would compile without complaint, so I will look for one by hand.

Behaviour should be identical, and a test should prove that. When the user is not authenticated and the response is not public, the test should check that login is opened with the returned list. When the response is public, it should check that the URL is saved under "url" and home is opened with an empty schedule. On a failed call, it should check that the dialog appears and home still opens. In the authenticated path, it should check that the schedule list reaches `HomeActivity` together with the stored URL.